When I open a history entry and press Back without touching the arrows, the history list doesn't return to that entry, because the return intent carries no position. Going back should always land the list on the entry currently shown, even if no navigation happened.

In HistoryDetail's setup, the return intent to HistoryList is created but gets no extras. The "ListIndex" extra, which is the key HistoryList reads, is written only by UpdateIntent. Right now UpdateIntent runs only when an arrow is pressed, and its own comment admits that until then the return intent has no such extra. So a plain open-then-Back starts HistoryList with nothing to position on.

The simplest fix is to call UpdateIntent right after building the intent in setup. That reuses the same path the arrows use, so there is no second place that writes the index. I'll also drop the caveat from its doc comment, since it won't hold anymore. The test that currently checks the extra is absent after Back needs to flip: it should expect "ListIndex" to equal last - 1, the entry shown on open. The later arrow-then-Back steps should keep working unchanged.